The wear application's startup logs its creation through a logger that lives in the crypto package, which makes no sense for plain debug output. Startup logging should go through the project's general debug logging utility, so that logging lives in one sensible place.

Right now WearWatchApplication.onCreate sets up the database, takes the DataStore instance and then calls Logger.log from telrino.com.telrino.crypto to report "WEAR WearApplication CREATED!!!". A log helper in the crypto package is misleading. The wear activities are moving their logging to DebugLog in the util package; MyActivity, for example, now calls DebugLog.logVerbose in onCreate. This class should follow the same pattern.

The change is small. I swap the crypto Logger import for telrino.com.telrino.util.DebugLog and call DebugLog.logVerbose with the same tag and message. The database and preferences setup stay exactly as they are. Before relying on it, I still need to check that DebugLog.logVerbose accepts a tag and a message. I should also find any other callers of the crypto Logger, so that one can be retired later. A quick test is enough: the application starts, getInstance is non-null after onCreate, and the creation message is still logged.